The widget refresh code in SettingActivity guards notifyAppWidgetViewDataChanged with a bare number, SDK_INT >= 11. That is hard to read and inconsistent with Android conventions. The API-level check should say which platform release it means, and it should read the same wherever widgets are refreshed.

In SettingActivity the widget refresh builds an ACTION_APPWIDGET_UPDATE intent and collects the ids for NewAppWidgetActivity. It calls notifyAppWidgetViewDataChanged on android.R.id.list only when Build.VERSION.SDK_INT >= 11. The behavior is correct, but the literal 11 gives no hint of why it is there. Lint also tends to flag bare API numbers. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the exact same threshold and just makes the intent clear. I could add a comment instead, as MyAlarmService already does, but the constant documents itself and can't drift out of sync with the code.

The same check appears in Splash_MenuActivity, MyAlarmService, MyAlarmServicestop and NotificationNightService. I'm updating all of them together so every refresh site reads the same way. Since the threshold doesn't change, a test only needs to confirm that widgets still get notified on API 11 and above and are skipped below it.